In the Consecutive, Greater/Less and VX sudoku screens, building the export/print bitmap and starting a new game can both generate a puzzle at the same moment. This can give corrupted or wrong boards. Puzzle generation plus cell conversion should run one at a time within each board.

In ConsecutiveSudokuActivity, getBitmap() calls getPuzzle(difficult) and convertToCells into local tmpCells. It then derives the consecutive marks from those cells and draws them. The new-game path does the same thing, but it writes the results into the view's puzzle and cells fields. Bitmap generation probably runs off the UI thread. If so, both paths can be inside getPuzzle at once. Whatever shared state the generator keeps could then mix between the two runs, and cells could be replaced partway through. The same pattern exists in GreaterLessSudokuActivity and VXSudokuActivity, so I'll fix all three the same way.

I'll wrap only the getPuzzle-plus-convertToCells pair in synchronized(this) on the view. Marking whole methods synchronized would also hold the lock while drawing the bitmap, which is needless blocking. genInequalities stays outside the lock. Its thread safety, and whether getPuzzle is also reached through other objects, still needs a look. A test should run bitmap generation and new-game concurrently many times and assert that every resulting board is valid.